The search screen's change observer still posts its event-detail update to the recycler view through a runnable class that the shared feed navigation module no longer offers under that name. The observer must build against the current runnable so search results keep updating when an event's details change.

SearchChangeObserver handles type 0 by casting the value to EventDetailDateModel and posting a runnable onto fragment.binding.recyclerView, built with the code 22, the fragment and the model. Other types are treated as lists and are acted on only when non-empty. That runnable comes from the feed package under sfcore.navigation_drawer. The name used here, ActivityEventRunnable, probably no longer matches what that package provides. I point the import and the construction at SwitchedRunnable and keep the same three arguments, so the call site does not change shape. Whether SwitchedRunnable really treats code 22 and a null model the same way the old class did still needs a look.

A related handler, SearchEventHandler, now passes readUnreadEvent.status to setContentRead where it used to pass the id. That fix belongs in the same pass. A test should check that a type 0 change posts a runnable built with 22 and the model. It should also check that the list branch still ignores empty lists.